The code that records watch history for movies and episodes is hard to read and maintain. It stores its subscriptions in a container of an unclear type, and it starts the database write through helpers whose names say nothing. From the code alone, nobody can tell whether the history row is written off the main thread, or how that work is tracked. Saving history should behave as it does now, but the code should use plain, recognisable RxJava types, so its threading and lifetime are obvious.

Today saveEpisodeHistory and saveMovieHistory each build a History object, filling in genreName and deviceId among other fields. They then pass an action to RxSubscriber.subscribe, wrapped by gq.b_2.b, together with yq.a_2.b and a static container typed hq.a_2. Those names are unclear. The second argument is probably a scheduler and the wrapper probably turns the action into a completable, but the code does not say so. I want the intent stated directly, with no guessing.

I'll make the shared container a CompositeDisposable. I'll wrap the save in Completable.fromAction and hand it to DownloadNavigator.execute with Schedulers.io(), so the write clearly runs on an IO thread. The two action classes become small Action implementations that call repository.saveHistory(history). I'm keeping a named action per media type rather than inlining a lambda. That keeps the constructor shape the call sites already use, and the classes can be tested on their own. I still need to check that DownloadNavigator.execute really subscribes on the given scheduler and adds the result to the passed container. I also need to check how it handles errors, because an exception thrown by saveHistory inside fromAction arrives as onError rather than being thrown to the caller.

The disposables field is public and static, so changing its type may break any other class that refers to HistoryRecorder.disposables. I'll search for those uses. A test should replace the IO scheduler with a synchronous one and call each save method. It should then check that saveHistory is called exactly once with a History carrying the expected id, genreName and deviceId, and that the subscription lands in disposables.